On a new patrol record's questionnaire list, the camera button opens the gallery with the question-level picture type. It should open the record's own patrol gallery, so photos taken there belong to the patrol record rather than to a question.

In QuestionnaireListActivity's click handler, the btn_camera case calls GalleryActivity.startActivity with mPatrolDetail, BasePicture.TYPE_PATROL_QUESTION_PICTURE, REQUEST_CODE_CAMERA and the customer id. The screen-level camera button isn't tied to any question, so tagging it with the question picture type is probably why the gallery doesn't behave as the record's gallery. I'll switch that argument to BasePicture.TYPE_PATROL_PICTURE and keep the other arguments and the request code as they are. Whatever handles the REQUEST_CODE_CAMERA result, and any code that branches on picture type, still needs a look.

The test drives the real flow through PatrolBase helpers. It adds a record from PatrolRecordListActivity's first menu item, then waits until the questionnaire list has one item. Next it clicks btn_camera and starts the GalleryActivity that was launched. It checks that the gallery's grid fills with at least one child and that the activity isn't finishing.